The push notification test no longer compiles against BackgroundBindings. The bindings now take the chat data source, not a chat notification handler, and the intent factories now use non-nullable and read-only type arguments. The test should build the bindings the new way, so that it keeps exercising the FCM service end to end.

Today the test passes chatNotificationHandlerProvider. It gets that value by casting bindings.firebaseNotificationServiceProvider.get() to ItemHandler, which feeds the bindings back into themselves. It also builds taps<TargetPushNotification?>() and taps<MutableList<String>>(). BackgroundBindings no longer has that parameter. It wants chatProviderContractProvider, a Provider<ChatProviderContract>, and builds its own chat filter around the firebase service. Its intent providers are now Provider<out PendingIntentFactory<TargetPushNotification>> and Provider<out PendingIntentFactory<List<String>>>.

So I pass chatProviderContractProvider = { chat.part() }, which probably gives the test's chat double as the contract. I also switch the taps to non-nullable TargetPushNotification and List<String>. The unchecked casts inside BackgroundBindings adapt these to the factories that still expect nullable or mutable types. The ItemHandler import goes away. The test should still confirm that a RemoteMessage handed to the injected FirebaseMessagingService reaches the taps. It is worth checking whether it now passes through the filter, and whether a push for the chat channel on screen is held back.